The spreadsheet code asks "is this a tablet?" in several ways: isTabletLayout, isTabletDevice, isLargeScreen. It asks "can the user edit?" through isEditable and a separate SheetEditState singleton, and uses other one-off checks such as isAvailable, isActionVisible and AutofillSupport.isAvailable. These overlapping names make it unclear whether they mean the same thing, and they drift apart over time. Each question should have one canonical DeviceUtils check that every caller uses, so behaviour is consistent and easy to reason about.

In the grid controller, four places gate tablet-only behaviour on DeviceUtils.isTabletLayout(). These are creating the DrawingController from the drawingEditor view, calling quicksheet.onTouchRelease on an ACTION_UP that was not a drag, building CopyPasteController2 and wiring it to the selection and scroll listeners, and registering the drawing show listeners. Elsewhere the same idea is spelled isTabletDevice or isLargeScreen(resources). Nothing guarantees these return the same answer. That matters most here. registerDrawingListeners dereferences drawingController without its own null check, because it relies on passing the same predicate that guarded construction.

I am consolidating on isTablet(), with a resources overload where a caller has them. I am not keeping isTabletLayout as an alias, because aliases are exactly how the names multiplied. Across the project the editability checks move to isEditingEnabled(), and the availability-style checks move to isSupported(). The grid controller also gains an import of unnamed.FeatureFlags. No use of it appears in the grid-controller hunks, so I still need to check what it is for, or whether it belongs in this file at all.

The risk is behavioural drift. If isTabletLayout differed from isTablet on any configuration, for example a large phone in landscape, the drawing and copy-paste features would appear or disappear there. I need to confirm that isTablet keeps the old semantics. All four grid-controller sites must switch together so construction and use stay paired. A test should assert that on a tablet configuration drawingController and copyPasteHandler are created and registerDrawingListeners succeeds. It should also assert that on a non-tablet configuration drawingController stays null and registerDrawingListeners runs without an exception.